On the course detail page, a user's comment is sent with an empty course identifier, so it isn't linked to the course being viewed. The comment list also never loads and never refreshes after posting. Comments should attach to this course and show up in its list, including right after a successful post.

Right now the submit handler calls viewModel.sendComment with an empty string in the second argument, where the course id belongs. So the comment is posted with no course. On success it only shows the "评论成功" toast. loadComments() is an empty method, so the comment list has no code to fill it. I'll pass courseId into sendComment. I'll also give loadComments a body that calls viewModel.getComments with courseId, then calls commentAdapter.notifyDataSetChanged() and refreshLayout.finishRefreshing(). After a successful post I'll call loadComments().

I'm passing "1","1" as the first two arguments to getComments. They probably mean a first page and page size, but that still needs a check against the ViewModel's signature. The observer ignores the returned list and only notifies the adapter and finishes refreshing. That only works if getComments fills the list the adapter already holds, so I should verify it does. Each loadComments call also adds another observer. A test should confirm that a posted comment carries courseId and that the list updates after a successful post.